On the splash screen, a logged-in user who taps the countdown twice in quick succession can end up with the home screen (the choose-child screen) opened twice. Double-tapping the countdown should still open home only once, and a regression test should lock that in so the bug does not come back.

The splash screen, EnterActivity, has a countdown view, count_down_view, that lets the user skip ahead. For a saved user it probably starts ChooseChildActivity on click, and nothing appears to stop a second click from starting it again before the splash finishes. The test file covers the no-saved-user path, which goes to LoginActivity, alongside other tests. I still need to look at how EnterActivity handles the click and the timer, so I can tell whether a guard flag or disabling the view is the right fix. Whichever I pick, the timer firing after a manual skip should also lead to one navigation only.

The test logs in as a user through loginAs, builds the splash with Robolectric, and clicks the countdown view twice. It then checks that the first started intent targets ChooseChildActivity, and that a second call to getNextStartedActivity returns null, meaning no duplicate start was queued. That pins down "exactly once" rather than "at least once". The shadowOf static import is needed, and so is the ChooseChildActivity import.